The monitoring service's tests cover scans and traffic, but not two behaviours. First, when the Wi-Fi connection changes, the service should record the level of the connected access point, taken from the connection info and not from the last scan. Second, when Wi-Fi is switched off, every open access point should get a closing record with level 0. The periodic cleanup should also drop records and traffic rows older than five minutes. These paths have no tests today, so a regression in any of them would go unnoticed. Tests should pin all three behaviours down.

The existing tests start monitoring with a faked scan list, idle the main looper, and wait for the recorder's background thread using awaitRows, which polls the row count of a table. There is also a rows helper that flattens a query result into a string. Nothing checks what happens after the first scan: a connection change, Wi-Fi being turned off, or the cleanup that keeps the tables small. I want tests that drive each of these through Robolectric shadows and read the database directly, the same way the current tests do.

For the connection case I start with one scanned access point "A" at -50. I wait for its single record, then build a WifiInfo with ShadowWifiInfo.newInstance, using the same SSID and BSSID but an RSSI of -42. I set it on the shadow WifiManager and broadcast NETWORK_STATE_CHANGED_ACTION. The expected rows are "1 -50|1 -42". That checks that the new record reuses the existing access point row rather than inserting a new one, and that it uses the connection's RSSI. I am assuming the first access point gets id 1 in a fresh database, which I should confirm holds for the schema.

For the Wi-Fi off case I set WIFI_STATE_DISABLED and advance the main looper by 5 seconds, since the service probably notices the change on a timer or on its next pass. I then expect "-50|0". For cleanup I insert a record and a traffic row stamped 301 seconds before now. That is deliberately just past the five-minute cutoff so the test does not sit on the boundary. I then advance the looper 60 seconds to trigger the once-a-minute cleanup. The cleanup probably compares against the wall clock rather than looper time, so the timestamps use System.currentTimeMillis. Because the deletion happens on the recorder thread, I poll until the old traffic row disappears, sleeping 50 ms up to 100 times. After that I assert that the records table is back to "-50|0" and that the old traffic row is gone.

One edge case: I use the traffic row as the signal that cleanup ran and then assert on records. That is only sound if both tables are purged in the same pass, which I should check in the recorder. The new tests also need imports for WifiInfo, ShadowWifiInfo, ShadowLooper, TimeUnit, Intent and WifiManager if the file does not already have them. No production code should need to change for these tests.